In the deaths (falecimentos) list, two things go wrong. Choosing a district-level location from the search suggestions can apply the wrong filter or none at all. Resetting the list or re-filtering it after the first load can leave stale rows on screen, or make the RecyclerView misbehave, while the list is empty and reloading. Picking a district should filter by that district, and a reset should show an empty list at once.

When a suggestion is picked, the handler walks down the location levels. If idconcelho is not "0" it filters by concelho. Otherwise it checks getDistrito() against "0", yet the branch then reads getIddistrito() and filters by "iddistrito". The condition compares the district name, not its id, so the test and the value used don't match. It should check getIddistrito(), the same field it passes to resetListWithIdFilter. The sibling activities have the same district check and are being corrected the same way.

The reset paths clear falecimentoList and then call notifyItemRangeChanged(0, adapter.getItemCount()). After the clear the count is probably zero, so the adapter is told that no items changed. The rows it was showing are never reported as removed, and the RecyclerView keeps stale views. Its idea of the item count also drifts from the real list. notifyItemRangeRemoved with the old size would also work, but I'd have to capture the size before clearing. notifyDataSetChanged is simpler and fits a full reset followed by a fresh load. I'm changing all three clearing sites in this activity, since they share the pattern. The scroll-listener removal and the counter_general reset stay as they are. A test should filter by a district-only suggestion and check that the iddistrito filter is applied. It should also reset after a first load and check that the adapter shows zero items before new data arrives.